The test helper keeps its own constant for the star key, which duplicates the value the MIDP Canvas class already defines as its standard key code. Tests should refer to the star key through that standard definition, so there is one source of truth for the key code.

The Phone test helper defines a STAR constant of 42 next to LEFT_SOFT, RIGHT_SOFT and CLEAR. DeleteTest and UndoTest press the star key through it, and DeleteTest also passes it to its delete helper. Star is a standard ITU-T key that javax.microedition.lcdui.Canvas already exposes as KEY_STAR. The soft keys and clear are device-specific negative codes that Canvas probably does not define, so they stay on Phone. I am dropping Phone.STAR and pointing the star presses at Canvas.KEY_STAR.

Removing the field breaks every caller until it is switched, so the compiler will catch any I miss. UndoTest needs a new import of Canvas. DeleteTest probably already imports it, but I will check. Other tests may still use Phone.STAR and need a look. Behaviour should not change as long as KEY_STAR equals 42, so the existing undo and delete assertions already cover it and no new test is needed.